The tests for another user's personal page cover the profile, the evaluations, the photos and chat. They do not cover the two lists on that page, which are the supplies the user has on sale and the user's open purchases, or quoting on one of those purchases. These are journeys J2.18 to J2.20. Quoting is the most involved of them, because it depends on login state and on whether the viewer already sells that kind of product. A regression there would go unnoticed. The wanted outcome is tests that pin down what each list shows, where a tap leads, and every branch of the quote flow.

The personal page already has tests for the profile, the evaluation list, the photo viewer and chat. The supply list and the purchase list on it are untested, and so is the 报价 button on each purchase row. To test them I need data in the fake server's "supplies" and "purchases" tables. I am adding `supply` and `purchase` to AccountTest so that every account-based test, including the sharing test, builds the same record shape. `supply` takes an age in minutes, so I can control the ordering.

For J2.18 I want the test to prove three things: only supplies on sale are listed, the newest comes first, and an empty price is shown as a negotiable price. I publish a priced apple 60 minutes ago, a withdrawn supply 30 minutes ago (status changed to "2"), and an unpriced one 10 minutes ago. The list must settle at exactly two rows. Row 0 is the unpriced 黄元帅苹果 showing 价格面议 and the address 山东省烟台市. Row 1 carries "3.50 | 元/斤". Tapping row 1 must open SupplyDetailsActivity with "data-key" set to the apple's supplyId. The list loads asynchronously, so I wait on the row count before making any assertions.

For J2.19 I switch to the purchase tab with `ll_buyer`. The test checks that the supply pane `lay_supply` is hidden, and that the single row names the product and shows the quantity as "采购数量：1000斤", built from the amount and unit the purchase helper stores.

J2.20 has the most branches, so I run them in order in one test. A shared helper taps `btn_submit` on the first purchase row. When nobody is logged in, the tap must lead to LoginActivity. After logging in as a viewer who sells nothing in that category, the page must warn "您尚未发布此类供应，请先发布供应才能报价", and 确定 must open ReleaseSupplyActivity. With exactly one matching supply, the tap goes straight to BuyerDetailActivity. I assert all three extras there: supplyId, purchaseId and purchaseNum. With a second matching supply, a picker dialog with `lv_buyerdialog_item` must appear and list both. I find the 3.80 row by its content instead of assuming a position, because I have not confirmed the picker's order. Picking that row must pass the second supplyId on.

One subtlety: after publishing a supply I reuse the same page instance. I do not reopen it. This probably works only because the quote action looks up the viewer's supplies on every tap. That is behaviour I want pinned down anyway, since a cached lookup would break the flow right after a user publishes. I check the buyer-detail extras by reading `purchaseId` and `purchaseNum` from the purchase JSON, not by rebuilding them. That keeps the assertion tied to the helper's format ("CG" plus the id).

Beyond AccountTest, the sharing test also benefits from the new helpers, because it needs a supply detail screen and a purchase detail screen. The imports in this class grow to cover BuyerDetailActivity, ReleaseSupplyActivity, SupplyDetailsActivity and ShadowDialog. Together the tests should fix the filtering by status, the sort by time, the price-negotiable text, the tab switch, and the four outcomes of quoting: login, publish first, direct, and picked.